The factory that builds a QuantumAutoupdateType from a settings file object gets the display name through a needless cast of the node delegate to a bean descriptor type. The class also carries fully qualified java.lang names. Tidy this up so the code reads cleanly. Behaviour must stay the same.

In the static factory, after reading the "url" attribute from the FileObject, the code takes the display name by calling DataObject.find(fo).getNodeDelegate(), casting the result to java.beans.FeatureDescriptor, and calling getDisplayName(). That cast is the only reason FeatureDescriptor is imported. A Node probably already inherits getDisplayName from FeatureDescriptor, so the cast adds nothing and only makes the line harder to read. Elsewhere, SYSPROP_SERVER is declared as java.lang.String while every other constant nearby uses plain String.

I plan to drop the cast and call getDisplayName() directly on the node delegate, then remove the unused import. I will also change SYSPROP_SERVER to plain String to match the constants around it. The method call resolves to the same inherited method, so the name passed to the QuantumAutoupdateType constructor should not change, and the url, urlKey and "enabled" handling stay as they are. I don't think a new test is needed, because nothing observable changes. At most, a test could check that the created type's name equals the node's display name, and the class should still compile once the import is gone.